The customer module no longer compiles against the updated shared base classes and helpers. The dial screen still uses the old argument name for placing a call, the old way of replacing the adapter's items, and a raw, non-generic cast to the base activity. It needs to build again, with dialing, search results and the title bar behaving exactly as they do now.

In CustomerDialFragment, both dialing paths call InsurancePhoneHelper.callPhone with the named argument isDirectCall = true. The helper's parameter is now called enabled, so the named argument no longer resolves. I'll pass enabled = true. I still need to confirm in the helper that enabled keeps the old direct-call meaning, because a silent change in meaning would slip past the compiler. The search callback replaces the adapter contents with setItems(result). The adapter now exposes items as a property, so I'll assign mAdapter.items = result. DiffUtil must keep calculating against the old items and dispatching before that assignment, since computing after it would diff the new list against itself. In onResume the cast as? BaseActivity lacks type arguments now that BaseActivity is generic. A star projection, BaseActivity<*>, is enough because only titleBarView is read.

The other screens need the same kind of fixes: getter-style access, BaseFragment<*>, and renamed adapter and presenter methods. A test should confirm that dialing from both paths still places the call, clears the input and tracks event 100421 with type "1". It should also check that search results update the list and that the title bar action text is cleared on resume.